Opening a learning unit's launch link currently leads to an empty screen, because the AppLaunchArgs route has no destination content. The route should show the unit's detail page, built from its manifest URL, so users can see the unit, open it, or pin it for offline use.

AppLaunchArgs takes four strings as input. Both constructors derive manifestUrl from manifestUrlStr through UrlParser.parse and only parse resultDestStr for validity without keeping the result. The learning-unit detail code (app.learning.DetailStateUpdater) reads the manifest URL from the route under the name `context`, not `manifestUrl`. I could rename the existing field, but other callers probably still read manifestUrl, so I am adding a second final field `context` that points to the same parsed Url.

Both constructors have to assign it right after manifestUrl is set. That way the two fields never differ, and neither one is ever read from input. If manifestUrlStr fails to parse, the exception comes from the existing parse call, so no new failure path appears. The nav graph entry for AppLaunchArgs now builds LearningUnitDetailViewModel, PublicationState gains a `lesson` alias field, and PublicationMeta gains a `content` field. A test should check that context equals manifestUrl after each constructor runs.